Opening a chat room always queries the room's members from the database, even when the caller already passes the friend's id. The query should run only when no friend id is supplied, so rooms open without pointless database work, especially along with the chat tab's reload fixes.

Right now onCreate calls ChatRoomDao().getFriendIdsInRoom(roomId) and casts its first element to Long? on every launch. It then uses that result only as the default for getLongExtra("ChatFriendId", …). A caller that sets ChatFriendId still pays for the lookup, and its result is thrown away. The comment already says the lookup is for the notification and chat-tab paths, which pass only the room. I'll branch on intent.hasExtra("ChatFriendId"). If the extra is present, I read it directly. Otherwise I fall back to the first member, or 0L. Making the Kotlin default lazy isn't possible, because Kotlin evaluates getLongExtra's default argument before the call.

The resulting friendId is unchanged in every case. An explicit extra wins even if it is 0, exactly as before, and an empty room still yields 0L. A test should confirm three things: the DAO isn't queried when the extra is set, a room-only intent resolves to the first member, and an empty room gives 0L.